The test helpers reset private statics and fields, such as the ButterKnife debounce flag, the billing singleton and the paywall counters, with hand-rolled reflection: getDeclaredField, setAccessible, and a try/catch that rethrows as AssertionError. Each spot repeats that boilerplate. The resets should be short one-liners that are easy to read, and they should keep failing loudly when a field is missing.

Today AppStart re-enables DebouncingOnClickListener's static "enabled" flag by looking up the field, forcing it accessible, setting it to true, and wrapping ReflectiveOperationException in an AssertionError. MainScreen does the same to clear BillingClientLifecycle's "instance". FolderFilesTest loops over two PaywallOfferService names and picks each field's value with a ternary. MainScreenTest sets App's "backgroundTime" through setLong. AppStart already imports Robolectric's ReflectionHelpers, so I can call ReflectionHelpers.setStaticField for the static cases and setField for the instance field. Then java.lang.reflect.Field can go from AppStart and MainScreen.

ReflectionHelpers probably throws an unchecked exception on a bad name, so a typo still fails the test. I still need to confirm that it finds private fields and handles primitive boxing for the boolean, int and long values. MainScreenTest likely still uses Field somewhere else, so I keep that import there. No behaviour changes. The existing tests that depend on these resets, like the discount-after-view-limit test and the background-time checks, should pass unchanged.